In the capture screen's banner-ad layout handling, each branch that computes the framing-rect inset first stores the value in a throwaway local `y` and then copies it into `framingRectInset`. In one branch, `setScaleFraming` is also passed `y` rather than the field. This duplication makes the logic harder to read, and it risks the field and the value passed to the camera manager drifting apart during later edits. The wanted outcome is simpler code with unchanged behaviour.

Right now, every branch of the inset calculation declares a local `int y`, assigns the expression to it, and then assigns `y` to `framingRectInset`. The branches cover a positive `screenContentHeight - viewfinderView.getCurrentTopOffset()`, the banner-overlap cases using `bannerTop`, `bannerAdsLocationY`, `screenHeight` and `screenHeight_1`, and the final else. After the chain, `cameraManager.setScaleFraming(framingRectInset)` is called. In the separate negative-free-space block, the code sets `framingRectInset` from `Math.abs(screenContentHeight)` but passes the local `y` to `setScaleFraming`. The two happen to be equal today, but nothing ties them together.

I'll assign each expression directly to `framingRectInset`. In the negative-free-space path I'll pass `framingRectInset` to `setScaleFraming`, so the stored field and the value the camera manager receives always match. Keeping the locals and just renaming them would leave the same redundancy, so I'm not doing that. The conditions, the arithmetic, the early returns and the `setForceUpdateFrame(true)` calls all stay exactly as they are, so no other code needs to change. Any test should check that, for each branch, `framingRectInset` and the argument to `setScaleFraming` equal the same value as before. The negative-content case in particular should still yield the absolute value, for example an inset of 40 for -40.